Pages reach their request helper through several different accessors: getRequestHelper, getPostHelper, getTaskStarter and api(). Each names the same page-scoped loading facility differently, and that makes call sites inconsistent and harder to follow. Each page should reach its loader through one consistently named accessor, starting with the subscribe dialog.

In the subscribe dialog, checkSubscribeStatus sends the "getMoneyAccount" request through getRequestHelper().startRequest. subscribeAfterCopy casts the activity to GyqActivity, returns early if the activity or its getPostHelper() is null, and otherwise fires "copyAndSubscribe" through getPostHelper().post. These are two names for what is probably the same page loader, reached once via the fragment and once via the host activity. Other screens use getTaskStarter() or api() for the same purpose. I am moving all of these to getPageLoader() and keeping the method calls themselves the same here: startRequest and post, with the same request, params and callbacks.

The null guard in subscribeAfterCopy stays in place and now checks getPageLoader(). I still have to confirm that getPageLoader exists on both GyqDialogFragment and GyqActivity with the startRequest and post overloads these calls use. A test should check that the subscribe status check still fires, and that copy-and-subscribe silently does nothing when the activity or its loader is missing.